The KYC sync code in the doctor list screen is hard to follow because its names describe something other than what the code does. Syncing a doctor's KYC record goes through a method named after leave, the loop that sends all pending KYC records is named after DCR, and the method that opens the result dialog is named as if it cancelled something. The ID lists and helpers carry numbered or vague names. Please rename these so each name says what it does, with no change in behaviour, and keep the existing sync tests passing.

Today the screen builds its doctor list by running two lookups, kycupdate1 and kycupdate2. They fill Datafields.doctorlist1 with the contactId values of kyc_doctor rows where cp is '1', and Datafields.doctorlist2 with those where cp is '2'. ShowSQLiteDBdata then gives each doctor docstatus 1 or 2 depending on which list holds its ID. Going by how the status is used, '1' probably means saved locally and '2' means already synced. So I will call the lists savedKycIds and syncedKycIds, and the loaders loadSavedKycIds and loadSyncedKycIds. That way a reader does not have to look up the SQL to know what each one holds.

The sync path is where the names mislead the most. syncAllDCR walks Datafields.doctorlistkyc and calls SyncAll.syncLeave for each contact ID, even though it only ever deals with KYC. cancelOneSyncDialog dismisses the progress dialog and builds a new dialog that shows myListOfItems through a DownloadAndSyncAdapter held in a field called clad. It is called when the user cancels, when there is nothing to sync, and when the last item finishes without being cancelled. In every case it shows results, so showSyncResultDialog fits. The other names become syncAllKyc, syncKyc and syncResultAdapter. get_t_object only returns tControl, so getThreadControl says that directly.

I am only renaming, not restructuring. The code also tempts a merge of the two near-identical loader methods into one that takes the cp value. I am leaving that out, because mixing a behaviour-neutral rename with a refactor makes both harder to review. The loaders keep their current bodies, including the "kycupdate" log line, the empty catch and the static list fields. The counter i, the order of the listener callbacks and the isCancelled check before the result dialog all stay as they are.

The renames reach across files, so the callers have to change at the same time. SyncAll casts mContext to Doctor_list and calls get_t_object in onPostExecute, so that call becomes getThreadControl. syncLeave becomes syncKyc in SyncAll, along with the comment that mentions it near the delayed Handler upload. While I am in SyncAll, the parameter called url in onPostExecute and getjsondata is really the response body, so I will name it response. The respsonseCode spelling gets fixed. convertImageMarketing becomes convertImageToBase64 both in SyncAll and in SingleSync, and SingleSync's masternew URL becomes kycUrl. Datafields declares doctorlist1 and doctorlist2 as public statics, so any other reader of those fields still needs a look and must move to the new names.

The edge cases are about missing a reference, not about runtime logic. A public method or field that is renamed but still reached through another path would fail to compile, which is the easy case. A reflective or string-based reference would not fail at compile time, so I should search for the old names as text too. The test reaches into list.clad directly, so it has to follow the field rename.

For tests, the existing SyncKycTest flow is the right check. After a reply, the record for "300103" should still have cp "1". syncResultAdapter should be null and myListOfItems empty on that path, and the next started activity should still be Doctor_list. If those assertions pass with only the identifier updated, the rename has kept the behaviour. It would also be worth confirming that docstatus 1 and 2 are still assigned from the saved and synced ID lists.